In the ad web view screen, the view getters for the web view, the title, the back button and the copy button use a bare findViewById with the type left to inference. Make each lookup name its view type explicitly and fail immediately and clearly if the view is missing, rather than passing a null on to later code. This should match how the other screens now look up their views.

Today the four getters in AdsWebViewActivity (webView, tv_title, backButton, coppyButton) call findViewById(ViewIds.x) and let Kotlin infer the generic from the declared non-null property type. That depends on the platform type that findViewById returns. If an id is missing from the layout, the null is caught by the check Kotlin inserts for the platform type and fails in the getter itself, with a less useful error. The fragments I am touching in the same pass, such as ConfirmPinFragment and VerifyCurrentPinFragment, now write findViewById<Type>(id)!!, and I want this activity to read the same way.

So each getter gets an explicit type argument and a !! assertion. The property types stay non-null, so callers do not change. I am not making the properties nullable. Every one of these views is required for the screen to work, and a missing view should crash at the lookup with a clear message. The new AdsWebViewClient looks up tv_title with ?. on purpose, because it must tolerate a missing title view. A quick test could open the activity and check that all four getters return their views.